The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while the manager is expanding a playlist. Callers read them as checks for a single state and can misjudge when to start a load or a save. The names should say what is actually tested.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only place this shows is a comment inside the body. The activity calls both: it skips starting a load when the first is true, and it skips `savePlaylist` in its stop path when the second is true. Those guards depend on EXPANDING being included, so the behaviour is right and only the names are misleading. I won't narrow the checks to a single state, because that would change when loads and saves are suppressed during expansion.

I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the logic alone. `isExpanding` stays as it is. The sibling managers and their activities need the same renames, including the one that uses `isBusy`/`isWorking`, so every call site and any other references still need a check. A test should confirm that each status value produces the same booleans as before.